The activities gate version-specific calls on bare API level numbers. They compare Build.VERSION.SDK_INT against 21 before dropping the action bar shadow, and against 23 before picking the two-argument Resources.getColor. A reader has to remember which Android release each number stands for. Nothing ties these checks to a named release, so they are hard to audit and easy to get wrong when copied. The wanted outcome is that every such check names the platform release it targets, with behaviour left exactly as it is. It should be done consistently across the message statistics screen and the other activities that repeat the pattern.

Right now MsgActivity makes two kinds of version checks. In onCreate it calls actionBar.setElevation(0) only when Build.VERSION.SDK_INT >= 21, which drops the shadow under the action bar. Everywhere else it colours text and backgrounds with a ternary: if SDK_INT >= 23 it calls getResources().getColor(id, null), otherwise the deprecated single-argument getColor(id). This covers the week, two-week and month tab labels in their click handlers. It also covers the cells and row backgrounds built in the percent table and the daily table, and the one-pixel divider Views between rows.

Nothing is broken in behaviour. The problem is readability and consistency. The literals 21 and 23 only make sense if you already know they are Lollipop and Marshmallow, and the same literals are copied into many activities. The comments beside the checks already talk about "API 21" and "API 23", which shows the number alone doesn't say enough. I want the code itself to name the release.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every condition keeps the same >= comparison against the same number and the branches run exactly as before. I'm not folding the repeated ternary into a helper, and I'm not switching to ContextCompat.getColor, even though the code clearly invites it. Either would change dependencies or call paths and would touch far more than the naming problem. That can be a separate cleanup. Keeping the edit mechanical makes it easy to review: each line changes only in its comparison operand.

Edge cases are minimal because the values are identical. One point needs care: in onCreate the setElevation call sits outside the null check on actionBar, and TemplateListActivity has the same shape. I'm keeping that structure as it is rather than quietly changing it here. If it ought to be fixed, that is a separate decision and it still needs a look. LocalMaterialActivity and LocalNewsEditActivity write the class fully qualified as android.os.Build. There I'll use android.os.Build.VERSION_CODES so I don't depend on an import those files may not have.

The same replacement has to go through the other activities that repeat the pattern. The elevation check appears in TimerActivity, ImgTxtActivity, TimerMaterialActivity, ExpandFansActivity, ChooseProvinceActivity, SetAlipayAccountActivity, WechatImageActivity, SaveMessageListActivity, WechatMaterialActivity, MySettingActivity, PreviewMaterialActivity, TemplateListActivity, OrignalLinlkActivity and the two Local* activities. TimerActivity and DeclareOriginateActivity also use the getColor ternary for their selected and unselected tab colours. I'll search the project for any remaining SDK_INT comparisons against bare numbers so none are left inconsistent.

For testing there is no new logic to cover. What matters is that the build compiles against every referenced VERSION_CODES constant. After that, a quick check on a device at or above API 23 and one below it should show the tab highlight colours, the table row striping, the dividers and the flat action bar looking the same as before. Lint should also stop flagging the version checks as magic numbers.